Some server responses make the app hang instead of failing cleanly. If the show list page has markup that lacks the element the parser looks for, such as a plain notice row, reading the list never finishes. The entrance check behaves the same way on an error page or on a result without the usual info block. These cases should return "no result" (null) quickly, as other unrecognised pages already do. Separately, choosing a show and returning to the ticket screen must not wait on a slow server.

ShowDetails.getListFromHtml and EntranceDetails.parseFromHtml already return null for some unexpected input, such as a datum paragraph with no shows or a bare "<p>iné</p>". But a show-list row like a "riadok" div holding only a notice probably sends the parser into a loop that never ends. The same probably happens with an entrance page that has a div and a paragraph but no status block, or a green div with an input value but no smileyInfo. My guess is that the scanning loops search for the next marker and keep going from a position that does not advance when the marker is missing, for example when the search returns -1. I still need to check each loop to confirm this.

The fix belongs in the parsers. Every search that can fail must end parsing with null, never restart from the same place or from the start of the string. I want a null result rather than a partial list or a half-filled EntranceDetails, so callers can keep treating null as "unrecognised response" as they do now.

A plain assertNull would hang the whole test run if a regression came back. So in DataTest I run the parse through CompletableFuture.supplyAsync and wait at most five seconds. A loop then shows up as a timeout failure. Both test methods need to declare throws Exception for this.

The UI side is a separate issue. In TicketTest I slow the test server by 3000 ms using Prostredie.pomalyServer, then time Prostredie.vrat from ShowList back to Ticket, and require it to take under 1.5 s. The show name must still appear right away. This means the ticket screen's result handling probably does its network work off the main thread, or no longer blocks on it, and that code still needs a look.